After the update to the shared core library, the contact data presenter no longer builds. The case history result no longer offers the accessor it used to list cases, and loading the user data or history can now throw the core library's checked exception, which the presenter does not handle. The presenter should build again against the new API and still decide whether to reload contact data after a case history sync exactly as it does today.

Today `onSyncComplete` submits `loadIfNeeded` to a new single-thread `BackgroundExecutor`. `loadIfNeeded` reads `getUserData()` from the vault and works out `changesAlreadyRequested`. It then checks whether every case returned by `caseHistoryProvider.getHistory().getCases()` has status `CLOSED`, and reloads when the two flags agree. With the core library update, the case list accessor is now `getHistoryCases()`. One of the calls in this method, probably `getHistory()` or `getUserData()`, now declares `CoreException`; I still need to confirm which one. Other callers are being moved to the renamed store getters at the same time, such as the factory switching to `getCaseHistoryView` and `getCaseHistoryService`, so this file only needs to follow the new names.

I switch to the new accessor and add `throws CoreException` to `loadIfNeeded`, so the method body stays as it is and the flag logic does not change. The lambda passed to the executor cannot throw a checked exception, so the catch belongs there. Printing the stack trace keeps this presenter's behaviour minimal. When the call fails, no reload happens for that sync. Whether that failure should reach the view is worth raising separately. The empty-list case still counts as all closed, because `allMatch` returns true on an empty stream. A test should cover the reload decision for the agreeing and disagreeing flag combinations and for an empty case list. It should also check that a `CoreException` from the provider does not escape the executor task.